The news video detail screen crashes when the loaded news item has no play entries or no picture entries. Opening such an article fails in `updateUI`, and tapping the video picture button on an item without a play entry also crashes. The screen should still show the title, time and comment count. The article body should be empty when there is no picture text, and no cover image should load. Tapping the video button should do nothing when there is nothing to play. The loading indicator should also be hidden once the content is shown.

Right now `updateUI` calls `newsPic.emDetailPicList.get(0)` to get the body text, and `newsPic.emDetaiPlayList.get(0)` to get the cover URL, with no checks. The click handler for `R.id.emergency_pic_btn` also calls `get(0)` on the play list and builds a player intent from it. The comment there says the list must already be loaded and non-empty. Server data does not guarantee that. A null or empty list throws, and the whole activity goes down for one missing field.

I'm guarding each access in place rather than failing early or showing an error screen, because the rest of the item is still worth showing. An empty picture list gives an empty body string in `rimDetailTxt`. An empty play list makes `list` null and `picUrl` null. The existing `TextUtils.isEmpty(picUrl)` check already skips `imageLoader.loadImage`, so the cover stays unloaded. In the click handler, a missing play entry just breaks out of the switch, since there is no URL to open. I'm also hiding `errprogressBar` in `updateUI`, next to the other visibility changes, so the spinner doesn't stay over the loaded content. I should check whether anything later in `updateUI` or elsewhere uses `list` or these lists, because `list` can now be null.

The edge cases are a null list and an empty list, for both fields, in any combination. A test should cover each of them. It should check that `updateUI` doesn't throw, that the body text is empty when the picture list is missing, and that no image load starts when there is no play entry. It should also check that clicking the pic button with no play entry starts no activity, and that the progress bar is gone after the UI updates.